The per-day summary used by the week and month charts stores a day's maximum, minimum and average under sleep-stage names: light sleep is the max, awake is the min, deep is the average. That misleads anyone who reads or edits the skin temperature, heart rate, stress and HRV charts. The accessors should say what they actually hold.

Right now the skin temperature week chart builds a MinMaxAverage for each day from the japan array. Index 1 goes into setLightSleep, index 0 into setAwakeSleep and index 2 into setDeepSleep. Later it reads them back as dayMax, dayMin and dayAverage. The class doc even calls it "sleep time per stage", and the heart rate fragment needs a comment just to explain the mapping. The data is right, but the names invite bugs. I'm renaming the fields and accessors in MinMaxAverage to max, min and average. Adding a second class or wrapper methods would only leave both vocabularies in place.

This is a pure rename, so the index-to-field mapping has to stay exactly as it is: index 0 is min, index 1 is max, index 2 is average. Every caller moves over, including the heart rate week fragment, the stress and HRV week and month fragments, and the skin temperature month fragment. Some of these keep local names like lightStress, and renaming those can wait. The build catches any getter I miss. A test should check that a summary built from a known min, max and average array returns those values from getMin, getMax and getAverage.